The encryption-key screen has to list the storage system's keys (number, kind, what each is assigned to). Today the key model classes can't be filled from the configuration data the system returns. They need a way to be populated from that data so the screen can show real keys.

SJmoEncryptionKeyInfo is an abstract base holding the key number, kind, create count, backup count and generated flag. It has only the implicit no-arg constructor, and the fields are private. The DEK, CEK and KEK subclasses therefore cannot populate the shared fields from a SanObject read from the configuration. I'll add a protected constructor that takes the SanObject and reads "id", "kind", "createCount", "backupCount" and "generated" through SJmoKeyValueUtility.getInt. Each subclass calls it with super(key) and then reads its own extra fields. This keeps the common parsing in one place rather than repeating it three times or adding setters. Adding that constructor removes the implicit no-arg one, so I'm also declaring an explicit protected no-arg constructor. Existing subclasses or callers that build these objects without data probably still depend on it.

For missing fields the defaults are -1 for id and kind and 0 for the counts and generated. A kind of -1 falls through to KEK in the new controller's dispatch, which is worth being aware of. A test should check that each field maps to its own key and that the defaults apply when a key is absent.